The episode cache-selection screens each keep their confirm-button helpers private and read their stored format and language settings through a method named like a getter. With the shared base for the detail pages taking on more common behaviour, these screens need to fit under it: the confirm-button logic should be reachable by and overridable from the shared hierarchy, and the settings loader should not look like a getter.

Right now DetailSeriesCacheFragment keeps checkConfirmBtn, disableConfirmBtn and enableConfirmBtn private. checkConfirmBtn disables the button when mCacheQueue is empty, and the other two return early if confirmButton (or the shadow view) is null. getSettingData reads the cached format through DetailUtil.readCachedFormat and sets selectedFormatNameString for codes 5, 1 and 7 only; any other code keeps the previous name. DetailTitleSeriesCacheFragment has the same private trio plus its own getSettingData, which also reads the language. DetailBaseFragment is growing hooks the detail tabs share, such as onSelected, getBundleData, a concrete refresh and showNoWifi. Private helpers in the subclasses cannot take part in that hierarchy. If the base probably gets or already has same-named protected versions, the private ones would not even compile. So I'm widening all three to protected in both fragments instead of duplicating the logic in the base.

I'm renaming getSettingData to loadSettingData in both fragments. It returns nothing and only fills fields, and next to getBundleData a get-prefixed name reads like an accessor. Every call site moves with it: onActivityCreated and the refresh path in the title fragment, and the refresh path here. Behaviour must not change. A test should still see the confirm button hidden for an empty queue, no crash when views are missing, and an unknown format code keeping the previous name.